The app crashes when someone leaves the My Rides screen, either the hosted tab or the booking tab, before the ride list has come back from the server. The late answer reaches a screen that no longer exists, and the error is thrown on the main thread, which takes the whole app down. Leaving a tab while its list is still loading should be harmless on both tabs. A regression test should hold that in place.

MyRideHostedFragment and MyRideBookingFragment both fetch their ride list through an RxJava request when they appear. When the answer arrives, the subscriber probably works on the fragment's views or context without checking that the fragment is still attached. If the user has already left, that code throws. RxJava then hands the error to its global handler, which on a device means the uncaught-exception handler kills the process. The fix I have in mind is to tie each request to the fragment's lifetime, either by disposing the subscription when the view is destroyed or by ignoring late answers once the fragment is detached. That is better than wrapping each callback in try/catch, which would hide the real bug. RequestRideFragment and the profile bottom sheet probably have the same flaw and need the same treatment.

For the test, TestBackend.closeBeforeTheAnswer installs a collecting RxJava error handler and runs the close action. It then idles the main looper for up to three seconds, and it returns whatever was thrown. In MyRidesTest I first sign in and offer a ride 48 hours out, so the list request has real data to return. Then, for each tab, I add the fragment to a fresh AppCompatActivity, remove it with commitNow, and assert that the list of errors is empty. I use the fragment's class name as the assertion message so a failure points at the right tab.